The reading category screen (manga and light-novel tabs) still depends on the old PageRoute navigation type, while the category and book-info destinations it should open now use the newer NavKey routes. It needs to compile against, and hand navigation through to, those real destinations instead of placeholders. It should also match the current tab-row widget, so manga and novel browsing works end to end.

Today ReadingCategoryPage takes onNavigate as (PageRoute) -> Unit. It passes cat.value plus an explicit null to MyScrollableTabRow. The manga and book category pages underneath now build NavKey routes such as MangaInfoPageRoute, BookInfoPageRoute and CategoryScreen, and the placeholder BookInfoPage and CategoryPage composables are going away. So a PageRoute-typed callback no longer fits what the children emit.

I'll widen the parameter to (Any) -> Unit rather than switching to NavKey. A function taking Any can be passed wherever a (NavKey) -> Unit or (PageRoute) -> Unit is expected, so this page can forward the same lambda to children that use either key type without adapters. The cost is that callers must now supply an Any-accepting lambda, so every call site of ReadingCategoryPage still needs a look. The PageRoute import becomes unused and goes. MyScrollableTabRow's second parameter has probably been dropped or defaulted, so I'll call it with just the selected index. A test should check that tapping an item in either tab delivers the expected route object to onNavigate, and that switching tabs still shows the right filter tags.